The keyword-suggestion loading code is hard to read. The background-task helper and its callback have cryptic one-letter names. The mic-icon method is named as if it handled a tap, though it only resets the icon from the current query. Clearer names are wanted, with no change in behaviour.

Today `loadKeywordSuggestions` returns early when `maxKeywords` is 0. Otherwise it builds a `p3.a_2` and passes a `SuggestionFetchAction` to its method `c`. It then calls `c` again with an `o3.e_2<Void>` whose overridden `a(Void)` calls `refreshSuggestionList`. The names give no hint that one method runs the task and the other registers a completion callback, and I can't tell from the names what these types are for. `handleMicTap` is also misleading. Its body branches on `query.isEmpty()` and calls `updateMicIcon(-1)` in the empty case, so it restores the icon rather than reacting to a tap.

I'm renaming the helper and callback into a package and class names that describe their roles, with methods that read as "run" and "then", and a callback method "onResult". I'm renaming the mic method to say it restores the icon. I'm renaming rather than rewriting the flow, because the logic itself is fine.

The override must match the callback interface's method name exactly or it won't compile. So the helper and callback class definitions and every other user of them have to change together with this file. Every caller of `handleMicTap` needs updating too.

A test should confirm that behaviour is unchanged:
- no fetch happens when `maxKeywords` is 0
- `refreshSuggestionList` runs after the fetch completes
- the mic icon gets `-1` when the query is empty